Timeline entries for upcoming events show only a static date, so users cannot tell at a glance how soon something starts. Each entry's date line should also show a live countdown (days, hours, minutes, seconds) that ticks every second. Once the start time has passed, it should fall back to showing just the formatted date.

Today TimelineViewHolder2 holds a ParticipantBinding and the LifecycleOwner it is bound under, and its date text is set once to a fixed value. To show a live countdown, the holder needs a routine that keeps rewriting binding.date. I'll make it a suspend function that loops. Each pass computes Duration.between(now, time), writes the medium-format date from CoroutineUtils.format with the remaining days and HH:MM:SS parts, then calls delay(1000). I'm choosing a suspend loop over a Handler or Timer because the holder already carries a lifecycle owner and imports a coroutine Job alias. That suggests the caller probably launches this in that owner's scope and cancels the job when the view is recycled, so no ticks land on a reused row.

The edge case is the start time passing. When the duration turns negative, the loop writes the plain date and returns, so a past event shows no stale "0d 00:00:00". The binding import also moves to app.view, which other files have to match. The caller's launch and cancel wiring still needs a look. A test should pin down the text format, that a past time returns at once with the bare date, and that cancelling stops the updates.